IndexTag reads the collection's locale by downcasting the cached collection statistics to IndexStatistics in two places. This ties the tag to that concrete class and can fail with a ClassCastException if another statistics type comes back. The locale should be read through the statistics object's own type instead.

The tag stores the result of Utils.getCollectionInfo in collectionInfo. Two places then cast that value to IndexStatistics just to call getLocale(). The first is where the default language is set. The second is where the workspace is fetched for the purge path, via Utils.getWorkspace. The cast is probably redundant, since the type that getCollectionInfo returns (likely CollectionStatistics, which is imported) probably already exposes getLocale. I still need to confirm that in the API. If some other statistics implementation comes back, the cast would throw rather than work.

I'll call getLocale() directly on collectionInfo in both places and drop the now-unused IndexStatistics import. This only compiles if the declared type of collectionInfo declares getLocale, so the build itself checks that assumption. Behaviour should stay the same when the object really is an IndexStatistics. A test should check that language and the purge workspace still come from the collection's locale.